The search screen's header and pills call several modifier and collection helpers under the names they expect: clickable with indication and role, a row weight, a shadow, a background, and a set conversion for the lyric highlighter's matched lines. Those entry points are missing under those names, so that code can't be wired up. Please provide them so search renders and behaves as designed.

Today TypefaceProvider exposes applyShadow, which forwards to Drawing.shadow with default shape and colours. The search code calls other names: shadow for the header, clickable with the full indication, interaction source, enabled, role, label and click argument list for the pills, weight for row children, and a toSet-style conversion for the lyric highlighter. So I'll add thin helpers here. shadow just delegates to applyShadow, so the two can't drift apart. stretch applies a WeightModifier with fill set to true through then. asSet builds a LinkedHashSet so the matched lines keep their order, where a plain HashSet would scramble them. clickable hands off to InteractionElement.on with role and onClick. The main edge case is the defaults mask: when bit 4 is set, the caller passed no enabled value, so I treat it as true rather than reading the raw boolean. That rule matches how default arguments are encoded elsewhere.

ImageBackgroundPainter needs a matching background alias over paintBackgroundDefault for the header, and the call sites in the search composables probably need a look. Tests should check three things. First, clickable stays enabled when bit 4 is set even if false is passed. Second, asSet keeps insertion order and drops duplicates. Third, shadow gives the same result as applyShadow.